The four response listeners in the main menu layer (onResponseListener through onResponseListener3) have callback parameters named paramString and paramHttpResponse. These names say nothing about what the values are, so each callback is harder to read and maintain than it should be. I would like the parameters renamed to describe their contents: the failure callback's string is a response code, and the success callback's argument is the HTTP response. Behavior must stay exactly the same. This is a readability cleanup only, so that later work on these handlers starts from clearer code.

Each of the four listeners is an anonymous AsyncTaskSend.OnResponseListener with two overrides. In each one, onFailure takes a String named paramString and does nothing with it. onSuccess takes an HttpResponse named paramHttpResponse, calls getEntity() on it to get myEntity, and then fetches the JustSlotsActivity from CCDirector. The names are generic and do not describe the values. I'll rename the failure parameter to responseCode, because that is probably what AsyncTaskSend passes on failure. I'd like to confirm that in AsyncTaskSend, but the name has no effect on behavior either way. The success parameter becomes response.

This is purely a rename. Java parameter names inside an override are not part of the method signature, so the interface contract and every caller stay the same. The only place the old success name is read in what I'm touching is the getEntity() call, and that must switch to response. The rest of each onSuccess body uses myEntity and s_activity, which keep their names. Still, I need to scan each full method body for any later use of paramHttpResponse or paramString and rename those too, or the code won't compile. I'll also check that no local variable or field called response or responseCode already exists in those scopes. A shadowing clash there could compile quietly and change which variable is read.

I'm changing all four listeners the same way and leaving the duplication alone. Merging them into one shared handler is tempting, but that would be a behavioral refactor, and this task is limited to naming. Since nothing functional changes, no new test is needed. A successful build is the real check, and the existing menu flows that trigger these requests should behave exactly as before.